Older job and thread classes, and code that logs its "XXX" notes of unexpected cases, call the logging class by the short names `a` and `c`, which it does not offer. So those callers do not compile. They need these names back, mapped to the existing error and warning logging.

The LOG class offers debug, warn, error(Throwable, String) and exception. The error overload with a Throwable and a message hands both to logFullException. Some callers still use short names: `c` for the "XXX" notes of unexpected cases, and `a` with a Throwable, sometimes without a message. Nearby files in the same effort add Java-facing names and accessors for the same reason, so this class has to meet its callers too. I could rewrite every call site to the long names, but that means touching many older classes. Thin static aliases are the smaller step.

I make `c(msg)` and `c(tag, msg)` call the matching warn overloads, since these notes are warnings and not errors. I make `a(e, msg)` call logFullException just as error(Throwable, String) does. For `a(e)` with no message, I pass an empty string rather than null, because logFullException probably builds text from it. A test should check that `a(e)` behaves the same as `error(e, "")` and that `c` reaches warn.